On the game ranking screen, recreating the activity (for example after a rotation or after the process is restored) can leave the old rank tab fragments behind. Stale fragments then show up stacked under or over the fresh ones. Separately, selecting the "all" tab leaves the dice and flag background images visible when they should be hidden. Both glitches need fixing so the screen stays clean.

In onCreate, GameRankActivity assigns fragmentManager from getSupportFragmentManager() and then shows the first tab. The tab fragments are kept in fields, and showTab probably creates and adds new instances when those fields are null. After recreation the manager has already restored the earlier fragments, but the fields are null again. So showTab adds duplicates, and the restored copies stay attached with nothing referencing them. I want to remove any restored fragment that is a GameFragment in one transaction, committed before the first showTab. Setting tags and looking them up would also work, but it touches every tab's wiring. A cleanup pass is smaller and matches the existing field-based design. The commit is asynchronous, but it is queued ahead of the showTab transaction, so the order holds. On a fresh start getFragments() is empty and the transaction does nothing.

For the "all" tab, the click handler swaps the background to paihangbang_bg3 but never hides ivBgDiceOne, ivBgDiceTwo, ivBgFlagOne or ivBgFlagTwo. Other tabs may have made those visible, so I set all four to GONE. A test should recreate the activity and assert that only one GameFragment per shown tab is attached. It should also assert that those four views are GONE after tapping "all".